When a grid container is split vertically and it doesn't start at row 0, the new top part gets the wrong row IRL. It records only the count of rows left after trimming, not their absolute position. Later continuation parts then resume from the wrong row. The row IRL should be the actual row index where the next part begins.

Right now the top `GridPart` is built with `this.rows.size()` as its row IRL. That is correct only when the remaining rows start at index 0. If this container is already a continuation, its first row carries a higher index. The count then points back into rows that were already laid out, so content repeats or is skipped on the next part. The rows already know their own position through `getIndex()`. So the row IRL should be the first row's index plus the number of rows kept. Working this out from `bottomPart` would not help: it can be null, and its stored row IRL may not match what sits in `rows` now.

Using `getRow(0)` assumes at least one row is left after trimming. I still need to check what callers guarantee there, because with an empty `rows` the call would probably fail. The column IRL logic stays the same. A test should split a container whose first row index is not zero and check that the new part's row IRL equals that index plus the number of rows kept.